TextInputForm still depends on the old GameCanvas2 canvas and its members (game, addMessage, closeTextInput). The rest of the UI, including MenuHandler, OptionList2 and NameInputForm2, now works against GameCanvas. The form needs to run against the consolidated canvas so the text-entry screen builds and behaves as before. The behaviours to keep are validating empty input, applying the text, and returning to the game on OK or Back.

Right now the form holds a GameCanvas2 owner. It reaches game state through owner.game, reports empty input with owner.addMessage(..., 2000) and leaves with owner.closeTextInput(). The sibling classes are moving to GameCanvas, where the state object is exposed as gameState (MenuHandler already uses game.gameState.inputFlag, sendAction and so on) and MenuHandler opens this form through game.showTextInput(). So I am retyping the field and constructor parameter to GameCanvas and pointing every state access at gameState: the valueTable/cachedPage lookup and applyText. On GameCanvas I believe the alert is showAlert(String, int) and returning to play is resumeGame(). I still need to check that those signatures exist and that resumeGame really restores the display the way closeTextInput did. Keeping a thin adapter around the old canvas is an option, but everything else is being retargeted directly, and an adapter would just keep a dead type alive.

Existing quirks stay as they are. The constructor only builds valueItem when it is already non-null, so that branch never runs; I am only renaming inside it. The empty-input check still trims before comparing, and Back still leaves without applying anything. A test should cover three cases. Whitespace-only input triggers the alert and stays on the form. Valid input reaches gameState.applyText and then resumes. Back resumes without applying.